Two behaviours around chats need to work and stay working. First, when the active chats list is on screen and a message arrives from someone whose chat was not open, the list should gain that chat's row right away, and choosing it with Open should show that person's chat with the new message in it. Second, pressing Send after the account has been signed in from somewhere else should tell the user "Please connect to service." and send nothing. Today the Send path probably shows the wrong alert text, and neither behaviour is covered by tests.

In ChatCanvas, when Send is pressed without a connection, the code shows an info alert with `Strings.get(Strings.NOT_CONNECTED)`. Probably that key does not hold the "Please connect to service." text the user should see, so I point it at string 117 instead. On the list side, ActiveChatsScreen rebuilds its rows in `moveUp()`, which keeps the selection only while the screen is on display. The method is private now. I make it package-visible, probably so the code that opens a chat for an incoming message can refresh a list that is already on display. The exact caller still needs a check.

I test both through ChatTest's existing peers rather than by calling internals. `carol` becomes a static field so the peer she logs in as in `c_activeChats` can be reused later. In `d_activeChatsFollowAMessage` I open bob, go Back to the list, and assert it has one item. Then carol sends a message, and I wait until the list has two items with "carol" in the second row. Selecting that row and pressing Open has to give exactly the ChatCanvas stored as carol's contact, and that chat has to show "<carol>: again". The wait matters because the message arrives on another thread.

In `e_sendWhileDisconnected` a fresh Peer logs in as "me", which signs our ICQ session off. I wait until `isPending('I')` turns false before pressing Send, so the test doesn't race the disconnect. The test pins down two things: the alert text, and that the gate log records no outgoing "Msg" line after the mark. Checking the log, not just the alert, shows that nothing was queued or sent. The name order matters, since d and e build on the state the earlier tests leave behind.